When a logged-out user opens the collected-talent tab, the empty page offers a 前往登入 button, but tapping it does nothing. It should open the login screen, so that after logging in the tab lists the account's collected talent.

When the collect list's observer sees a logged-out state, it hides `binding.listView`, shows the empty-page container and calls `showEmptyPage(EmptyPageType.NO_LOGIN_COLLECT)`. No retry task is set, so the holder's 前往登入 button has nothing to run. The visit tab has the same gap. The applicants list's showNoLogin probably already handles this by setting a retry that starts the login activity, and I want to follow that pattern rather than build a new dispatch path.

So I'll set `emptyPageHolder?.retryTask` to an `EmptyPageCallback` whose `onRetry` calls `startActivityForResult` on `LoginActivity` with request code 200. I'll do the same in VisitTalentFragment for `NO_LOGIN_VISIT`. It is still worth checking whether a result for 200 is handled. The test should tap the visible 前往登入 and assert that LoginActivity starts. It should then log in and confirm that the collect list shows the seeded talent and that TalentMenuStore holds the account's collect ids.